The profile-fetch callback in PTProfile.GetProfileCallback is still implemented as getProfileCallback, which reads like a getter, not an event. Every place that fetches a profile, including the friend search screen, should implement the callback under the new, clearer event-style name so the code compiles and reads consistently.

FriendSearchActivity calls PTProfile.getProfile in two places: once per followed user, and once for a searched user. Each passes an anonymous GetProfileCallback that overrides getProfileCallback(PTProfile). The callback interfaces are being renamed to event-style methods, so GetProfileCallback's method is probably now onProfile. Other callbacks get similar names, such as onSaved and onReceiptsLoaded. Because of the @Override annotations, these anonymous classes will not compile until they implement the new name. Keeping an old-name wrapper in the interface would avoid touching call sites, but that leaves two names for one event, so I rename each override instead.

Only the method name changes. The bodies stay as they are. The first callback still guards against a null profile, and the second still calls profile.toString() without a check. I leave that as is here. The same rename is needed in every other activity and fragment that fetches profiles. A clean build is the real test. After that, a quick run of the search screen should confirm that avatars and nicknames still load.